Page state views (loading, empty, error) are reused between hosts and states. Showing a cached state view can fail because it is still attached to an earlier host. A state without its own message keeps whatever text the previous state left behind. Each state should show correctly, falling back to the layout's own text.

Right now applyState calls host.addView on stateContent directly. A cached view that still has a parent makes addView throw, because a view can only have one parent. I detach it from whatever ViewGroup currently holds it before adding it. For the message, the code only assigns text when pageState.message or error?.message is non-null. So after an error with a message, a later state with no message still shows the old error text instead of the layout's default.

I want to keep the layout's original text, and the TextView's tag seems a cheap place for it. I fill the tag once, the first time it is null. That captures the inflated text before anything overwrites it. After that I always assign the message, the error message, or the stored default. Re-inflating the view each time would also avoid stale text, but it gives up the caching. This relies on nothing else using that TextView's tag, which I still need to check. A missing state_view_msg view stays a no-op. Tests should cover showing the same cached view in two hosts without a crash. They should also cover error text, then a state with no message, then a check that the layout default comes back.